Several local variables in the splash screen's update flow have short or unclear names. There is a dialog called `d`, an intent called `it`, and a byte-count called `ch` that reads like a character. The test activity's radio-group listener also uses a snake_case `btn_id`. These names slow down anyone reading the update and download code. The names should say what each value holds and follow the project's camelCase style. Behavior must not change in any way.

In the splash screen's handler, the `DOWNLOAD_FAILED` branch cancels the progress bar. It then builds an AlertDialog saying the update failed, stores it in `d`, and shows it. The update prompt's confirm listener parses `version.getUpdateUrl()` and starts an ACTION_VIEW intent held in `it`. The download loop reads `is` into a 1024-byte buffer and writes each chunk to the APK file on external storage. It uses `ch` for the number of bytes read, which suggests a single character rather than a count. I'll rename these to `failedDialog`, `intent` and `count`. In the test activity's `onCheckedChanged`, `btn_id` becomes `buttonId`.

This is a pure rename, so the risk is a missed reference or a clash with a name already in scope. `failedDialog` avoids shadowing the `dialog` parameter of the inner `onClick`, which a plain `dialog` would not. The loop keeps its `> 0` condition, its `-1` initializer and its `write(buf, 0, count)` call exactly as they are. The switch on `buttonId` keeps the same cases. I'm deliberately leaving alone any quirks in how streams are closed or how the loop terminates. Tightening those would mix a behavioral change into what should be a mechanical cleanup. No new test is needed beyond compiling. Existing runs of the update path and the radio-group switching should behave identically.